The contact-us screen, like several other activities, looks up each view in its inflated layout through an opaque helper, `t7.a_2.q`. From the call site you cannot tell what that helper does. Readers should be able to see at a glance that these are child-view lookups by ID. The binding code should say what it does while behaving exactly as before.

ContactUsActivity inflates its layout, then checks each required child in turn: the call-us layout, the fragment container, the toolbar view (which it passes to ToolbarBinding.bind), the title text and the write-us layout. Every lookup goes through `t7.a_2.q(id, inflated)`, and a null result stops the chain with `id` holding the missing view. The helper's name says nothing about its job. The same pattern appears in VisaActivity, TelteRenActivity and MyPermissionsActivity, so the fix belongs in one shared, readable entry point: `ViewBindings.findChildViewById(id, root)`, imported from `views`.

I keep the argument order, the casts, the null checks and the `id` bookkeeping as they are, so the error path still names the first absent view. I am not inlining `findViewById` at each site, because one shared helper keeps every activity consistent and leaves room to search nested views the way the old helper probably did. That behaviour still needs a check against the existing helper's body, to confirm the rename is exact. Other callers of `t7.a_2.q` also need moving. A test should confirm the binding still builds with the real layout, and still fails with the right ID when a view is missing.